The patch utility class keeps its own copies of values that are defined elsewhere. The scan status codes are typed in as bare numbers, and the Linux OS flavor IDs are written inline. If the shared definitions ever change, these copies drift out of sync without any warning. Building a device's properties also runs a separate lookup for the full machine name, which is an extra database call per device. The wanted result is the same behaviour with one source for each value and no redundant query.

Today SCAN_SUCCESS, SCAN_FAILED and SCAN_IN_PROGRESS are hardcoded as 228, 226 and 227. The comment says they follow StatusConstants' numbering, yet nothing ties them to it. I plan to initialise them straight from StatusConstants.PATCH_SCAN_SUCCESS, PATCH_SCAN_FAIL and PATCH_SCAN_INPROGRESS, the way two of the download status constants elsewhere are being pointed at StatusConstants. Before I switch, I need to confirm those constants really hold 228, 226 and 227. If any caller uses these fields in a switch, the StatusConstants fields must also be compile-time int constants.

In setLinuxCriteria, the flavor IDs 4, 8, 16, 32 and 128 are written as an inline array. I want that list to live once in PatchConstants as LINUX_FLAVORS, and I'll add it there if it doesn't exist yet. The criteria it feeds into stays the same: OS_PLATFORM 1 or 2, or platform 3 with one of those flavors.

For MACHINE_NAME, the code currently queries ManagedComputer by RESOURCE_ID to get FULL_NAME, even though it has just built props from a query. Reading props.get("FULL_NAME") avoids the second round trip. This only works if the query behind props actually selects ManagedComputer.FULL_NAME, and I still need to check that. If it doesn't, MACHINE_NAME will quietly stop being set. The null guard stays, so a missing name just leaves MACHINE_NAME absent.

Tests should pin down three things. The scan constants must equal their StatusConstants counterparts. MACHINE_NAME must match the computer's full name. The Linux criteria must still match exactly the same flavor IDs.